The per-language subdirectory suffixes for route, point, area and ranking files ("_plikiTrasy/", "_plikiPunktow/", "_plikiObszarow/", "_plikiRankingow/") are typed out as string literals in many places. These include the download helper, the package file checkers, the transfer classes, the data manager and the relative-path builders. If one copy drifts or gets a typo, downloads land in one folder while the app looks in another. Each folder name should be defined once and used from every place that needs it.

Right now this download helper picks its target directory in two places. The constructor covers the OBSZARY and RANKINGI transfer types, which always map to "_plikiObszarow/" and "_plikiRankingow/" under getLanguageStorageDir. setIdTrasy covers TRASY and PUNKTY, prefixing the route id to "_plikiTrasy/" or "_plikiPunktow/". The readers spell the same strings again, each by hand. They are TrasyPackage, PunktyTrasyPackage, ObszaryPackage, RankingiPackage, TrasaTransfer.getKatalogAudio, DialogTransfer, DataMgr.getZdjecieTrasy/getPlikPunktu and the relative-path builders for point audio. A folder written by one class and read by another has to match character for character, and nothing enforces that today.

I'll put four public constants on DataMgr, since DataMgr already owns getLanguageStorageDir and every caller except the relative-path builders already goes through it. Each caller then uses the constant instead of its own literal. A shared helper that builds the whole directory from an id was possible, but the relative-path builders concatenate the suffix into a bare string, not a File. Plain string constants fit every call site without changing its shape. The values must stay byte-identical to the current literals, trailing slash included, or files that users have already downloaded stop being found.

Existing behaviour should carry over unchanged. A null route id still yields "null_plikiTrasy/", as the TrasaTransfer comment notes, because string concatenation of null is unaffected. A test should pin each constant's exact value. It should also check that the directory chosen by the download helper for each TransferType equals the one the matching package's getListaPlikow reads from. Afterwards I'll search the project for leftover literals.